The view IDs in the contact-selection item layouts carry long layout-prefixed names such as itemSelectFriendLogo and imItemMyColleagueSelectBt. The binders in the forward/search screens should use short, consistent names (logo, selectBox, and similar). That way the friend and colleague rows read alike and are easier to maintain.

In FriendBinder, the friend row sets the avatar through binding.itemSelectFriendLogo. It also drives the multi-select checkbox through binding.itemSelectFriendSelectBt: shown only when activity.selectModule equals SelectType.MULTIPLE.ordinal, isChecked reset from model.select on each bind, and a click forwarded to onFriendSelectClick. The colleague layout uses the same pattern with an imItemMyColleague prefix. Its logo, remark list, more icon and select button are touched from ColleagueBinder, ForwardRecordSetup and ItemBinder. Renaming the IDs in the layouts changes the generated binding properties, so every accessor has to move to its new name at once, or the build breaks.

This is a pure rename, so behaviour stays put: same visibility condition, same checked state, same click handler. The colleague rows also need remarkList and moreIcon. I still need to check any other references to the old IDs, in code or XML constraints. A test only has to confirm that checkbox visibility and checked state still follow selectModule and model.select.